Several tests each work out for themselves where the main menu's buttons lie, using the same margin fractions and a small offset, then tap at that point. If MenuView's layout changes, every copy has to be found and fixed. The tests should reach a menu button by naming its column and row.

In PickerTest the menu tap computes a horizontal margin of 0.0625 of the view's width and a vertical margin of 0.3 of its height, then taps 10 pixels inside the bottom-left button. PlayersTest does the same sum for the bottom-right button and ScoresTest for the top-right one. The arithmetic is identical each time and only the choice of corner differs, so it belongs in Host next to tap, as a helper that takes the MenuView and two booleans for right column and bottom row.

Passing raw coordinates to a shared helper would still leave the margins spread across the tests. Passing a column and a row keeps knowledge of the layout in one place. The helper must give exactly the same points as the current code. Left is margin + 10 and right is width - margin - 10. Top is verticalMargin + 10 and bottom is height - verticalMargin - 10. That way the tests that check the options, scores and exit actions still pass unchanged. PickerTest then asks for the left column and bottom row.